On the book detail screen, tapping the coupon row before the book data has loaded still tries to open the coupon dialog, even though there is no book to show coupons for yet. It should do nothing until the book is there, the same way the buy button already ignores early taps.

In BookDetailActivity's onClick, the R.id.ll_coupon case always builds a CouponBookView from `bean` and shows it. Before the detail request returns, `bean` is probably still null. The dialog then opens with nothing to show, or crashes when it reads the book. The buy path already tolerates early taps: the existing H7 test taps tv_buy while the server is held back and expects nothing to be started. So the coupon case needs the same behaviour. I'll add an early break when `bean` is null. I prefer that to hiding or disabling ll_coupon until load, because it keeps the view logic unchanged and matches what a tap on buy already does.

In the H7 test I'll tap ll_coupon inside the same synchronized block as the buy tap, while the server is still waiting. Then I'll assert that ShadowDialog.getLatestDialog() is null, next to the existing check that no activity was started. I'll also update the Javadoc to say both taps are ignored.